The binding classes here, ViewCreditCardDetailsBinding among them, depend on two helpers called a_2 and b_2 whose names say nothing about their purpose. A reader has to look elsewhere to learn that one is the binding contract and the other is the child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup utility instead, so they read like ordinary view binding code and are easier to maintain. Runtime behaviour should stay exactly the same.

Right now ViewCreditCardDetailsBinding implements a_2, and its bind step fetches each child through b_2.a(rootView, id). The children are buttonsStartBarrier, changeButton, detailsText and removeButton. Each result is cast to its widget type. If the lookup returns null, the code breaks out of the missingId block, and id still holds the id that was not found. The way these are called fits the AndroidX pair: a_2 is probably the ViewBinding interface and b_2.a probably matches ViewBindings.findChildViewById. I want to check that before swapping them. I could keep the helpers and just rename them, but the library types already exist and everyone knows them, so a local alias adds nothing.

The change itself is small. I swap the two imports, change the implements clause to ViewBinding, and route every lookup through findChildViewById. I keep the checks in the same order, because that order decides which id is reported when more than one view is missing. The existing comments already note an edge case that must stay as it is: a view with the right id but the wrong type throws ClassCastException rather than being reported as missing. The other bindings need the same treatment: ViewConfirmEmail, the refund review items, PurchasedItems, BankAccount and CreditCardStripe. After that, any leftover uses of a_2 and b_2 still need a look. A test should check three things: all four views bind when they are present, the first missing id is the one reported, and getRoot() returns the same rootView.